On the superadmin's company detail screen, a deactivated technician can be seen in the list but cannot be brought back. The superadmin has no way to reactivate one from there. The list should offer reactivation for deactivated technicians. While a reactivation is under way, the list should show that, and further taps should be ignored. When it finishes, its message should appear and the technician's row should update in place, without a full reload. The request has to send the technician's real version. Today every technician is read as version 1, whatever the server returns.

Right now `CompanyDetailViewModel` only reads. `load` clears the failure, calls GET v1/companies/{id}, turns the JSON into `CompanyDetails` with `card`, and publishes it on `companyFlow`. The screen draws the technician rows straight from `current.technicians`. In `card`, each `Member` gets a hard-coded version of 1L, even though the server sends the real one. That number will matter as soon as I post a reactivation whose body carries the technician's version. So `card` has to read "version" from each technician and fall back to 1L only when the field is missing.

For the list itself, I want a separate `MutableStateFlow` on the view model. It holds the technicians, a busy flag and an optional message. Reactivation can then change a single row and show progress without touching `companyFlow`, and without a second GET and its spinner. Two other routes are possible: reload the company after each reactivation, or rebuild `CompanyDetails` for every change. Both are heavier, and the coroutine task machinery for this works against a view model that exposes `state`, `api` and `companyId`. That is why `companyId` stops being private. On a successful load, I replace only the technicians in the state and keep the current busy flag and message, so a reload during a reactivation does not drop its indicator.

`reactivate(technician)` returns at once if the state is already busy, which covers double taps. Otherwise it sets busy, clears the old message, and starts `CoroutineTask` kind 11 wrapping kind 12 on `viewModelScope`. Kind 12 posts to v1/companies/{companyId}/technicians/{id}/reactivation and produces the new state. Kind 11 stores that result with busy set back to false. Around this, I need a few other pieces: the state class and its copy helper, request and response types, `Member.copyWith` to apply the returned status and sessions, and a status converter. The screen has to collect `state` and draw rows from `technicians.technicians`. It also has to make the model reachable from the rows through a composition local, so a row can call `reactivate`.

Tests should pin down several things. After a load, `state.technicians` carries each technician's version from the JSON, and 1L when the field is absent. A load that lands mid-reactivation keeps busy and the message. Calling `reactivate` sets busy and clears the message right away, and a second call while busy does nothing. After a successful answer, the row shows the technician as active and busy is false again.